The meal table's click handling still uses the old food-line, item-transfer and food-record types and the old application-context accessor. Other code, such as the action that adds food lines and the ingredients tab, now uses the unified food entry and food position types and the service locator. This mix means the handler builds transfer items that do not match what the rest of the code expects. It should use the same types and accessor as everything else. What the user sees must stay exactly the same: clicking a meal row, and enabling Paste from the context menu.

Right now, when the lead-selected row is a meal row, the handler creates a new FoodLine and drops the meal's id from the selected-meal set so the meal expands. It sets the line's mealId, wraps the line in an ItemTransfer at the meal row's index, and passes a one-element list to the transfer handler's addItems. On a context click, it reads the owner's selected food line. If that line exists and its foodId is not -998, it looks up the recipe through AppContext's database. It enables the paste item only when the recipe exists and has at least one ingredient; otherwise it disables it.

The problem is the naming drift. AddFoodLinesAction already casts each item to FoodPosition and reads a FoodEntry from it. A list of ItemTransfer probably would not survive that path. I am moving this handler to FoodEntry, FoodPosition, ServiceLocator and the renamed recipe record type. I could convert between the old and new types at the call, but that keeps two parallel models alive. Renaming is simpler and matches how MealKeyAdapter, whose plain-key path this handler repeats, is being updated too.

Everything else has to stay as it is: the -998 sentinel check, removal by Integer.valueOf, the insert position at the meal's index, and the ingredient-count condition. I still need to check that the owner's getSelectedFoodLine and the recipe DAO's getItem return the new types. A test should confirm four things. Activating a meal row inserts exactly one entry at that meal's index, carrying the meal's id. Paste is enabled only for a recipe with ingredients. Paste is disabled for a recipe that exists but has no ingredients. Paste is left untouched when there is no selection or the foodId is -998.